Several test classes each repeat the same steps to reach a signed-in master's settings from the main screen's drawer, and the copies have drifted apart. Only some of them remove the drawer afterwards so it stops following the signed-in user before the next test signs in. I want one shared way into the settings, with that cleanup done every time, so the tests stay short and do not leak state into each other.

Right now openFromSettings in SettingsFragmentScreensTest logs in, finishes registration, launches MainActivity, opens the settings, clicks the row, takes the started Intent and then removes the navigation drawer fragment. SmsSettingsFragmentTest.settings does almost the same thing after a phone login, but it returns the settings Fragment instead of an Intent. MasterRemindSettingsActivityTest and AvitoSettingsActivityTest inline the same steps and never remove the drawer, so whatever the drawer does when the signed-in user changes can carry into the next test. MarketplaceCatalogueFragmentTest and ProfileServicesActivityTest each repeat the steps that go from settings to the new-clients catalogue.

I'll pull the common part into a static settings() that finishes registration, launches, opens settings, removes the drawer and returns the fragment. Login stays with each caller because one test uses an email and another a phone. openFromSettings then clicks the row on that fragment's view and reads the next started activity from settings.getActivity(), since it no longer holds main. Tests that reuse main for later launches keep their own shared helper, openCatalogue. In the reminder test, the title check should read its string from the reminders activity, because main is gone there. The existing tests should keep passing, which shows the shared path behaves like the old copies.